The account-deletion test in the platform account tests stops once it sees the deletion web page open. It never checks what follows when that page reports the deletion as done. We want it to cover that step too. The game should get a successful platform/logoffAccount result and then a successful platform/logout. The SDK should no longer hold a logged-in user, the deletion page should be gone, and the local server should see the session end. These platform tests should also behave the same on every host machine. At present the SDK's emulator check reads the host's CPU facts, so the outcome depends on the machine.

Right now the account test calls AllinSDK.invoke("platform", "logoffAccount", null) and asserts only that one of the shown web views loaded an address containing "/sdk-web-h5/pc/logout?". The pages helper runs idle(), walks the views that ShadowWindowManagerImpl reports and joins each WebView's last loaded URL into a string. So the test shows the page opens, but not that the SDK reacts when the page finishes the deletion.

To go further I need the real WebView, not just its URL. The page reports back through its bridge by loading jsbridge://logoutAccountResult, and the web view hands that to its client. So the test can find the WebView whose last loaded URL contains "/pc/logout?". It can then call shouldOverrideUrlLoading on the client from shadowOf(page).getWebViewClient() with that address, which is what the page would trigger. I'll rework the helper into webViews(activity), which idles and collects the WebView instances. pages then builds its string from that list, so the earlier assertions don't change. This is simpler than keeping two tree walkers. It is also better than faking a JavaScript call, since the URL interception is the path the page actually uses.

After the bridge call, I'll wrap it in next(...) to catch the platform/logoffAccount callback and assert code 1. Then I'll read result(activity, "platform/logout") and expect code 1 as well. AllinDataManager.getInstance().isLoginSuccess() should be false, and no page should still contain "/pc/logout?". The server side ends the session asynchronously, so I'll take gameId() before the bridge call and wait with until(() -> PlatformRoutes.sessionEnded(gameId)) before asserting it. Reading the game id afterwards might fail once the user data is cleared, so it has to come first.

There is a second, separate issue. SimulatorChecker.isSimulator reads /proc/cpuinfo. That names the maker on an x86 host but not on an Arm host. The SDK's carrier login and device facts then differ by machine. I'll add a Robolectric shadow whose isSimulator(Context) returns false. It goes on the @Config of every platform test class, here and in the login, exit, real-name and jobs tests. The shadow only applies if Robolectric instruments that class, so the config also lists "com.teltatra.sdk.allin.plugin.simulator_checker" in instrumentedPackages. In the login test this also lets a carrier one-tap case run the same way everywhere.

The new test should pin down the order of events: the logoff callback arrives first, then the logout callback. It should also pin the cleared login state, the closed deletion page and the session ending on the server. The findFirst().get() on the web view list will fail loudly if the deletion page isn't among the shown views, and that failure is the one I want.